DrinkWaterReminder copies every sedentary-reminder field of LongSit and its toString. The two classes can drift apart, and a fix to one has to be made twice. DrinkWaterReminder should reuse LongSit's settings. It adds only notifyFlag, and its text output keeps its own class name.

Today LongSit.toString hardcodes the "LongSit{" prefix and builds the whole field list inline, ending with noontimeRestOnOff and the closing brace. If DrinkWaterReminder extends LongSit and drops its duplicated fields, getters and setters, an inherited toString would print "LongSit{...}" for a drinking reminder and would leave out notifyFlag. Overriding toString in the subclass and reprinting every field would bring the duplication back.

So I split the method. toString becomes getClass().getSimpleName() plus braces around a protected fieldsText() that returns the "name=value" pairs with no prefix or closing brace. The subclass then appends ", notifyFlag=…" to super.fieldsText(). The output for a plain LongSit should stay the same, as long as getSimpleName still yields "LongSit". A test should check the exact toString of both classes, including that notifyFlag comes last. The subclass keeps its own serialVersionUID. Callers of DrinkWaterReminder's accessors probably still work through the inherited ones, but that needs a look.